The method that marks a TV as selected or deselected on AppDevice is named setSelected2, an unclear name with a stray numeric suffix. Its own log text already calls it setSelected. It should carry the plain name so that callers in AppEngine and DeviceManager read clearly. Selection behaviour must stay exactly as it is.

AppDevice exposes setSelected2(boolean selected, boolean isNewSelection), and its log line already says "setSelected()==>". It is unclear why the suffix exists, and it makes the selection calls harder to read. This is a pure rename, so I keep the signature and argument order and leave the body alone. If AppDevice already had another method named setSelected with the same parameters, the rename would clash, so I check for that first.

Every caller has to move together. In AppEngine that is the DB-restore path calling it with (true, false), and setSelectedDevice deselecting with (false, false) and then selecting with (true, true). In DeviceManager it is the deselect on the paired-NSD branch. A project-wide search for setSelected2 should also catch reflection or string uses, though those are probably absent. There is no behavioural change to test. Compiling confirms no references are left, and any existing selection tests should still pass with the same true/false flags.